In the long-click touch listener, the raw touch coordinates sit in locals with meaningless names (i and i1). This makes the down-point tracking and the move-cancel check hard to follow. Give them clear names so the gesture logic reads plainly, with no change in behaviour.

The onTouch handler turns event.x and event.y into ints and stores them in i and i1. On ACTION_DOWN it drops any pending callback r, saves the coordinates into mLastMotionX and mLastMotionY, and posts r after delayMillis. On ACTION_MOVE it removes r if either axis has moved more than TOUCH_MAX from the down point. The comment already explains the threshold in terms of x, so the names i and i1 make the reader map them back to axes. Renaming them to x and y fixes that. Because both are locals declared in onTouch, only their uses inside that method change.

This is a pure rename, so behaviour must stay exactly the same. The strict greater-than comparison against TOUCH_MAX remains, and so do the removeCallbacks-before-postDelayed ordering and the fields being assigned. I need to confirm that x and y do not shadow anything in the enclosing anonymous object that the handler reads. Existing tests, if any, should still pass unchanged. The case worth pinning down is a move of exactly TOUCH_MAX, which keeps the callback, against one pixel more, which cancels it.